The scheduled recovery reminder never appears on Android 8.0 and later. The notification it posts names a channel that may never have been registered, so the system silently drops it. Reminders should show reliably on every supported Android version so users are nudged back to recover messages.

ScheduledBroadcast builds a notification and posts it through NotificationManagerCompat with fixed id 101, so each reminder replaces the previous one. On Android O and above, a notification whose channel does not exist is discarded without error. Nothing in this receiver guarantees the "notifyRecovery" channel exists before notify is called. I'm fixing it here, in the receiver, rather than hoping some earlier startup path created the channel, because the broadcast can fire while the app isn't running. NotificationChannelCompat lets me register the channel unconditionally. The compat call is a no-op on pre-O devices and is idempotent when the channel already exists, so calling it on every broadcast costs nothing.

The id has to match the channel id the builder uses. The name comes from R.string.app_name, with IMPORTANCE_DEFAULT. Re-creating the channel won't override any importance the user has changed. AlarmReceiver gets a related fix to its pending-intent setup, and the FirebaseNotification service to its channel setup. A test should post the reminder on API 26+ and check that the notification exists under channel "notifyRecovery".